The IM operation helpers are cluttered with redundant boilerplate. Every background task is started with an explicit empty argument array. One logoff overload casts a null dialog only to pick an overload. The DAO table definitions wrap their columns in explicit arrays. A couple of queries wrap an already-string value in a string conversion and compare a boolean to false.

I'd like these call sites to read naturally, with no change in behaviour: tasks run the same way, callbacks fire as before, and table schemas and query results stay identical. The aim is to make the code easier to read and maintain.

Today each public method in IMUseroperateAsync, apart from the two-argument logoff that forwards, builds a task, such as IMLoginTask, IMLogoutTask, IMRegistTask or IMRefreshRosterTask. It wires the callback id and IMProtocolCallBack through initSetCallBack and then calls execute with an explicitly constructed empty Void array. Because execute takes a varargs parameter, the compiler creates that same empty array when no arguments are given. Writing execute() with nothing in it therefore runs the same doInBackground with the same empty params, on the same thread. The comment about calling execute on the main thread, so that onPreExecute can show the dialog and fire protocolStart, still holds, because nothing about where execute is called changes. IMSendChatMessageOperateAsync has the same pattern in both sendmessgae paths and gets the same treatment.

The two-argument logoff forwards to the three-argument overload with the null dialog cast to Dialog. The comment claims the cast selects the Dialog overload. Among the logoff overloads I know of, only the Dialog, String, IMProtocolCallBack form takes three arguments, so arity alone already decides the call, and a bare null is unambiguous. I still need to confirm there is no other three-parameter logoff whose first parameter is a reference type. If there were one, dropping the cast might not fail to compile: a first parameter that is a subtype of Dialog would silently win the call, so the build alone does not guard this. I'll keep the comment's useful part, that a null dialog just means no wait dialog is shown, and drop the claim about overload selection.

The DAOs follow the same idea. IMUserDao, IMSubscriptionDao and IMChatDao build their static TABLE with an explicit SQLiteColumn array. I expect the SQLiteTable constructor to take the columns as varargs, so listing them directly produces the same array in the same order. That order matters: column order defines the schema, so it must stay exactly as written. The static-initialization comments about compile-time constants remain true, because the keys are still referenced the same way.

In IMChatDao's two search queries, the owner argument is String.valueOf(IMStringUtil.fromtJid(ownerid)). If fromtJid returns a String, the wrapper is redundant for any non-null value. There is one edge case I have to look at before removing it. String.valueOf turns a null reference into the four-character text "null", while passing null straight into the selection args would probably make rawQuery reject the bind. So I need to check whether fromtJid can ever return null for the ownerid values these callers pass. If it can, that difference deserves a deliberate decision rather than falling out of a cleanup. The loop condition comparing isAfterLast() to false becomes a plain negation, which is identical.

I prefer these small literal simplifications over something broader, such as a shared helper that creates and executes tasks. The code's own shape suggests that helper, since each method repeats construct, initSetCallBack, execute. But the goal here is readability with zero behavioural risk, and a helper would touch every task's construction path. Each AsyncTask instance can run only once, as the chat helper's comment notes, so the fresh-instance-per-call structure must stay exactly as it is.

For verification, the build is the main check: every call site must still resolve to the same execute and the same logoff overload. A test should pin down that logoff without a dialog still runs the logout task and reports through the callback. The DAO tables should still produce the same CREATE statement, with the same column order and types. The chat search and unread-count queries should return the same rows for a given owner and key.